The search preview comics row holder does not build against the current ProfileRowBinding. It reads layout-specific binding fields and overrides unbind(), which likely no longer fit the shared binding and base holder. It should compile and wire the title, artists, publishers and tap area correctly.

PreviewViewHolder takes a ProfileRowBinding but reads searchPreviewComicsItemAction, searchPreviewComicsItemTitle, searchPreviewComicsItemArtists and searchPreviewComicsItemPublishers. Those names follow the search_preview_comics_item layout, not the generic row binding. ItemDetailBinding3 extends ProfileRowBinding and builds it with rootLayout, iconView, titleView, actionIconView, subtitleView and captionView. Its new mapping constructor shows the layout's pieces: slot 3 (title) goes to titleView, slot 4 (artists) to subtitleView, slot 5 (publishers) to captionView, and slot 7 (action area) to rootLayout. So I point the holder at those fields and keep its own property names, rootLayout, titleView, artistsView and publishersView. That way the binding code elsewhere does not need to change.

The empty unbind() override probably has to become release(), to match the recycle hook on the base holder. I still need to check that method's name there. The body stays empty, because click collectors end only with the owner's lifecycle. A test should inflate search_preview_comics_item through ItemDetailBinding3. It should then check that artists land in subtitleView, publishers in captionView, and that the tap area is rootLayout, not the layout root.